The bottom sheet base dialog fragment relies on bare magic numbers: -1 and -2 for its default width and height markers, and 8388661 for the landscape gravity. Readers have to know the Android constant values, or trust a trailing comment, to follow the layout logic. Replace these with the named platform constants so the intent is readable and cannot drift from the comments. Behavior must stay exactly the same.

Right now `width` and `height` in `BaseSheetDialogFragment` default to -1 and -2. These are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and they act as markers. In the sheet setup, the layout params are rewritten only when `getWidth()` isn't -1 or `getHeight()` isn't -2. When that happens in landscape, the gravity is set to 8388661, and only a trailing comment says it means `Gravity.TOP or Gravity.END`. It works, but the numbers are opaque. If someone edits the defaults without the comparison, or the other way round, nothing ties them together.

I'll swap each literal for its named constant in the field defaults, the condition, and the gravity assignment. That needs an `android.view.Gravity` import. `ViewGroup` is already imported. An alternative would be a private constant pair inside the class. The platform names already carry the meaning, though, and they are what these values represent, so I'll use them directly. The numeric values are identical, so the behavior doesn't change: TOP (0x30) or END (0x800005) gives 0x800035, which is 8388661. Subclasses that override `getWidth`/`getHeight` with raw numbers probably still compare correctly. If there is a test, it only needs to confirm that the default sheet keeps its params, and that a custom size in landscape gets the top-end gravity.